The control sink and listener interfaces use media-player names: setVolume, setTitle, setPlaying, isPlaying, setActive. Those calls actually set brightness, show a prompt, hide or show the panel, and report whether clicks are accepted. Rename them to match what they do, so implementers and tests stop misreading them.

Today ControlSink and ControlCenterListener declare setVolume, setTitle, setPlaying, isPlaying and setActive. The implementations show what they really do. ControlCenterService forwards setVolume to dockHelper.setBrightness. FloatingButton's setPlaying hides the panel. ControlCenterController's setActive peeks the control center, and its isPlaying checks expanded state and velocity to decide whether a click should count. The names are misleading, and the parameter names drift between implementers: playing, expanded, hasTouched, hide. I'll rename the methods to setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel, and use animate as the boolean parameter in both interfaces.

Because this is an interface change, every implementer has to follow. That means the service, FloatingButton, ControlCenterController, and the anonymous or nested sinks in the tests. In this test's listener I only rename the methods. The recorded strings, "brightness", "prompt", "hide …" and "show …", stay unchanged, so the existing assertions still hold and confirm the dispatch behaviour hasn't moved. Callers of the old names in other files still need a look.